List screens across the app hand server responses straight to their adapters, which expect a mutable list they can own and modify. Messages also pass possibly-null ids to the mark-as-read call, which probably needs non-null ids. Every list should load, refresh and edit its rows as before.

Right now the message fragment passes `it?.list` directly to `adapter.setNewInstance`, and `toRead` forwards nullable `mId` and `id` to `MessageAPI.service.updateMsgStatus`. The adapter probably wants a `MutableList` and the service probably wants non-null strings, so these calls no longer match. Casting the response list with `as MutableList` would not fail on a read-only list until a later add or remove. Changing the response models to mutable types would mean touching every Gson model. So I copy with `toMutableList()` at each call site. That way the adapter owns its own list, and later add or remove operations, like marking a row read, never change the response object.

The `?.` chain keeps a null list null, the same as before. Forcing the ids with `!!` throws if either is null. I still need to check whether `launchRequest` turns that throw into the failure path. The same copy goes into every other screen that calls `setNewInstance`. A test should check that the adapter gets a separate copy and that marking a message read updates only that row.